The game screens match Bluetooth broadcasts by retyping the service's action and extra names as string literals, such as "com.android.afm.service.ACTION_DATA_AVAILABLE", in both the receiver and the intent filter. If the service ever renames one of these, or a screen has a typo, that screen quietly stops getting disconnects and data and nothing flags it. The screens should take these names from the Bluetooth service itself, so that sender and receivers cannot drift apart.

Right now the broadcast receiver in GameMainActivity compares the intent action against the literals "com.android.afm.service.ACTION_GATT_DISCONNECTED" and "com.android.afm.service.ACTION_DATA_AVAILABLE". It reads the status and data extras by their literal keys too. makeGattUpdateIntentFilter registers the same two action strings. GameResultActivity and GameMemberActivity copy the same pattern. Nothing ties these strings to whatever BluetoothLeService actually broadcasts, so a mismatch would simply mean no callbacks, with no compile error to catch it. I'll switch every one of them to BluetoothLeService.ACTION_GATT_DISCONNECTED, ACTION_DATA_AVAILABLE, EXTRA_STATUS and EXTRA_DATA. That keeps a single definition in the sender, so a renamed or mistyped reference won't compile. I'll also need to check that those constants exist, are public static, and hold exactly the current literal values. Otherwise broadcasts sent the old way stop matching.

The filter and the receiver branches have to change together in each activity, or a screen could register for one name and test for another. The GATT_SUCCESS default for a missing status stays as it is. In GameMemberActivity I'll do the same for the tester-list extra key by using GameTestingActivity.INTENT_GAME_TESTER_LIST, which probably needs to exist and match what GameTestingActivity reads. A test should confirm that a broadcast sent by the service with these constants still reaches each screen. It should check that a disconnect triggers moveToHomeActivity in GameMainActivity and GameMemberActivity, and that data intents deliver both the status and the bytes.